The name and extension tabs misbehave after they have been resumed more than once. Each resume seems to stack another text watcher on the same fields, so one keystroke triggers the rename refresh and any warning toast several times. Worse, resetting or reloading the settings can bring back old text: after typing into "find" and then restoring defaults, the find field comes back with the stale value instead of empty. Every text field should react exactly once per edit however often the tab resumes, and loading settings must show exactly the loaded values.

Right now the settings-loading method looks up each of the five EditTexts, sets whether it is enabled, calls setText with the stored value and then calls addTextChangedListener(this). It runs on every resume, and nothing takes the earlier registration off. If the views survive a pause and resume, each field ends up carrying the fragment as its watcher twice, three times and so on. afterTextChanged then runs once per registration, and so do the adapter refresh and the selection label update. The extension tab has the same structure, and so does MyNumberSpinner.addTextWatcher, which tabs call from onResume.

The stale-text bug comes from afterTextChanged itself. It does not check which field fired, so it copies all five texts back into RenameSettings. On a second load, replaceWithText already has a watcher from last time. Its setText fires afterTextChanged, which reads findText, replaceText and the others while they still show the old values. Those old values get written over the settings that are being loaded. When the loader reaches findText, it calls setText with RenameSettings.findText, which is already the clobbered value. That is how the "y" typed before a reset survives the reset.

I can fix both problems without restructuring. Before each setText I call removeTextChangedListener(this). The removal is harmless when nothing is registered, and it guarantees one watcher per field after the add. In afterTextChanged I compare the incoming Editable by identity against each field's getText() and copy back only the field that matches. The Editable handed to the callback is the field's own text object, so identity is enough. Another option is a separate anonymous watcher per field. But then I would have to keep references to those watchers so I can remove them, while `this` is already the single registered object. A "loading" flag that suppresses the callback would also work, but it would leave the watchers piling up. In MyNumberSpinner.addTextWatcher the same pattern applies: remove, then add.

The existing note about ordering still holds. All five comparisons dereference every field, so the callback must not run before every field is assigned. Setting the text before adding the watcher keeps the first load safe. The extension tab gets the identical treatment with its ext* settings.

Tests should pin down both problems. In MainTabsTest, set the name-tab find text and the extension-tab find text, reset, and then assert that both EditTexts are empty and that RenameSettings.extFindText is "". In RuleTabsTest, pause and resume the controller, reset the toasts, type one character into the extension replace field, and assert that exactly one toast was shown.